The key-management field in SdkBridge is named sdkBase, even though it holds a KeyManagerClient and carries only key calls. That name suggests a general SDK handle and makes the key methods harder to read. The reflective wrappers for the factory, enhanced and customer key setters and for silent install also store each result in a throwaway local before returning it. I want the field named after what it is and those wrappers trimmed, with no change in behaviour, including the rebuild of the client when its remote end dies.

SdkBridge builds one KeyManagerClient in its constructor from the context and keeps it in a field called sdkBase. Every key operation goes through that field: transmit, transmitRestricted, getKeyCount, authenticate, authenticateWithData, queryByName, exchange and exchangeData. The doc comment says the field holds key-management calls, and the type says the same, but the name reads like a base SDK object. Someone scanning getSdkStatus or getKeyStatus could reasonably think sdkBase covers more than keys. So this is a naming problem and nothing more. There is no functional defect in these methods.

I am renaming the field to keyManager. That matches its type and its role and sits well next to core and bankCard. I am keeping the field and its type as they are, with no new wrapper. The goal is clearer reading, not a new layer. Every use has to change together: the constructor assignment, each call site in the key methods, and the reassignment inside getKeyStatus's DeadObjectException handler. The javadoc on getKeyStatus names the field, so it has to say keyManager too, or it becomes misleading. The field's own comment mentions getKeyStatus rebuilding it, and that stays true.

The edge case I care about is getKeyStatus. On DeadObjectException it builds a fresh client into the field and then rethrows, so the current call still fails and only later calls use the new client. The rename must keep that order. It must assign the same field that every other method reads, otherwise the other key methods would keep calling a dead client. All these methods are synchronized on the bridge, so the swap and the reads stay serialised as before.

In the same file, setFactoryKey, setEnhancedKey, setCustomerKey and silentInstallKeepUserdata each look up a method on managerClass by reflection. Each invokes it on managerInstance, casts the result into a local fRet and returns it. I am returning the cast expression directly. The cast to int or boolean still unboxes the invoke result, so a null or mismatched return fails the same way. Exceptions from getMethod or invoke still reach the caller through the throws Exception clause.

Callers of these bridge methods do not depend on the field name, because it is private. The update service is worth tidying at the same time, though. It assigns the silent-install boolean into an unused variable, copies the file name into a second local, and puts the OU check in a needless block with an unused regex local. I am simplifying that so it calls the bridge with szFileName directly. The extension dispatch, the pattern, and the 11, 22 and 33 switch stay as they are. Any other references to sdkBase in the project, such as logs or reflection by name, probably don't exist given the field is private, but I'll grep to be sure.

A test should use a fake KeyManagerClient to pin down the getKeyStatus path. The first call should throw DeadObjectException back to the caller. A following key call, such as queryIndex, should then reach the newly built client. The reflective setters should still return exactly what the underlying method returns. silentInstallKeepUserdata returning false should still make UpdateFromFile throw PM_ERROR.